The async callback types EmptyOperation and AsyncOperationListener are abstract classes. Every caller has to subclass them, and a class that already has a superclass cannot implement them directly. They should become plain interfaces, and all existing callers should keep compiling and behave exactly as before.

Today the terms confirmation presenter creates its callbacks with anonymous objects such as `object : EmptyOperation()`. The one for userSawTermsOfService shows the screen content once the viewing is recorded, and the one for setTermsConfirmed hides the loader and reports the outcome. The parentheses call the superclass constructor, which only works while EmptyOperation is a class. Kotlin allows one superclass, so presenters, managers and MainActivity can never implement these callbacks themselves. Once EmptyOperation and AsyncOperationListener are interfaces, which is probably done where they are declared, every `object : EmptyOperation()` fails to compile because an interface has no constructor. So each call site drops the parentheses, here and in the other presenters.

The override bodies stay the same, for example `onSuccess(data: Unit)` with its null-safe view calls. I still need to check the old base classes for any default method bodies or state. Defaults can become interface default methods, but any state must move out, or callers relying on it would change behaviour. Tests should confirm that onSuccess and the failure path still fire as before, including showing and hiding the loader.